The multi-select member screen misbehaves in two ways. When ten members are picked (self included), tapping a selected member to remove them shows the "too many video members" toast and does nothing, so the user is stuck. In create mode, a quick second tap on confirm can launch the call or group flow twice. Deselecting should always work, and confirm should act once.

The limit check returns whenever `ids.size() > 9`, before it knows whether the tap adds or removes. Since `ids` includes self, a full list blocks every change, including removals. I'll let the check apply only when the tapped `loginUser` is not already selected (`isSelectGroup()` is false). That lets deselects through and still stops an eleventh pick. This is cheaper than moving the check into the add branch further down. A test should fill ten entries, deselect one, and confirm it is removed with no toast, then confirm that a new pick on a full list still shows the toast.

For confirm, `isRequest` is reset at the end of the callback. In create mode the work is only posted to the UI thread, so the guard clears before the call screen starts and a second tap gets through. I'll reset it right away only for `isAddFriend`. In create mode it stays set, and I still need to check where it gets cleared when that screen finishes, or the button locks up. I'll also put the head image into `selectImageViews` before adding it to the layout, so `removeImageView` always finds it.